Every Oracle home in the SIGES DAO package repeats the same JDBC boilerplate. Each one opens a SIGES connection, prepares a statement, binds parameters, maps the rows, and closes everything in a hand-written finally block. Fixing or changing that plumbing means editing dozens of copies. I want these homes to share one common query path, with no change to the results or ordering they return.

In the institution home, findList gets a connection from SigesNetDataUtil.getSigesConnection(). It prepares query plus ORDER_BY_CD_INSTITUIC, binds each vararg with setObject by position, and maps the ResultSet with curListRowsData into DATA_OBJECT_CLASS. It then closes the statement and the connection, swallowing any Throwable on close. That is the same block the district, cycle, ID-type, archive and nationality homes carry. The fix is to add inherited helpers for the shared work: a list query that takes SQL, a parameter list and the data class, plus a long-valued variant for counts. I'll make sure findSigesList exists in the common base with that signature. Then findList just passes the same ordered query and Arrays.asList(params), keeping the ArrayList return type and the ORDER BY suffix.

Once findList no longer uses them, the Connection, PreparedStatement, ResultSet and SigesNetDataUtil imports go, and Arrays comes in. Callers with no parameters should still work, because an empty varargs array becomes an empty list. A test should pin down that the results and their ordering match the old output, and that an empty params call still runs the query.